RateDialog no longer builds. The progress widget now takes its value through a property, and the app preferences now expose the processing success and failure counts as properties. The dialog still calls the old getter and setter methods. Update the call sites so the rate prompt compiles and behaves as before.

RateDialog does two things. It pushes the motion layout's progress into progressGradient during the star transition. It also reads App.preferences to decide whether the rate prompt should appear: there must be at least two successful processings and fewer than two failures, or more than seven successes, and ratePref.shouldShowRate() must agree. Elsewhere in the codebase, explicit setters and getters are being replaced with Kotlin properties. BottomAudioEditView, for example, now assigns trackCut.progress. The calls to setProgress, getProcessingSuccesses and getProcessingFailures here probably no longer resolve, or at least no longer match the new style.

I'll change each call to the property form and keep the threshold logic exactly as it is. This is a pure syntax change and is not meant to alter behaviour. One thing I should check is whether progressGradient's progress setter still redraws the way setProgress did. ExecuteFragment still calls progress?.setProgress on its own widget, so I should also confirm which progress view class each screen uses. A useful test is that the prompt appears with two successes and zero failures, appears with eight successes whatever the failure count, and does not appear with two successes and two failures.